The address view model keeps the address it is about to save in a field called `address2`. The name suggests a second address, yet there is only one: the address that saving creates or updates. Readers of the create/update branching and of the post-save reassignment have to work out what it means. Give the field a name that says what it holds. Behaviour must stay exactly the same: the same requests, the same reassignment after a create, and the same binding.

`address2` is a `lateinit var` that `bindAddress` or `saveAddress` sets before `sendRequest` runs. `sendRequest` reads its `id` to choose between `createAddress` and `updateAddress`, and wraps it in `AddressMap` for the request body. After a response comes back, the field is replaced with the entry from `addresses.addresses` whose id matches `addresses.id`. That way a later save takes the update branch instead of creating a duplicate. Nothing about "2" distinguishes it from any other address. The method parameters are called `address`, and the lambda in `bindAddress` uses `add`, so the suffix only adds noise.

I'll call it `currentAddress`, since it is the address the screen is currently editing and saving. It is private, so the rename stays inside this class: the declaration, the four uses in the create/update expression, the reassignment in the success block, and the assignments in `saveAddress` and `bindAddress`. I'll keep the KDoc saying it must be set before `sendRequest` runs. The `first` lookup, which throws when no entry matches and is reported through `setException`, stays exactly as is. Other files are getting similar cleanups of numbered names, such as `viewCache2` and `getViewModel2`, which fits this one.

There is no behaviour change, so a compile plus the existing flows should cover it. If tests exist, they should pin down three things. Saving a new address calls create. Saving again after a create calls update with the returned id. Binding a null address yields a fresh `Address`.